Calls to useCaseHelper across the use cases name their success and failure lambdas inconsistently, using call, task, force, doOnTry, tryBlock, errorHandling, catchBlock, errorBlock and other names. The use cases should all use one pair of names, so each one reads the same way and is easier to maintain.

ClearAllLocallySavedDataUseCase passes its work to useCaseHelper as `call` and its failure handler as `errorHandling`. The work emits Loading, nulls the sub-profile and user data, logs, then emits Success. The failure handler logs and emits Error. Other use cases use other labels for the same two roles, which is why the set of names has grown so wide. The helper's parameters are being standardised to onSuccess and onError. So this file needs its named arguments renamed, and its KDoc, which mentions errorHandling, has to say onError. The emission order and the clearing behaviour stay the same.

I am renaming at the call sites rather than adding aliases to the helper, because that leaves one clear signature. Every caller has to move in the same change, or the build breaks. The other use cases and the helper's own declaration probably still need a look for any stray old names. A test should confirm that collecting emits Loading then Success after both setters get null, and that a failure still comes through as Error.